The activity-scoped view model that carries the prescription list's filter between screens is called PrescriptionSharedViewModel2. That name says nothing about its purpose, and the "2" suffix is unclear and confusing. Give it a name that says it is the prescription list's shared state. Behaviour must not change.

The filter dialog gets this view model from the activity's ViewModelProvider. It seeds its draft TaskFilter from getSelectedFilter() when it has no draft of its own. The list fragment and the manage fragment get the same instance from the activity too, so all three screens share one filter, plus applyEnabled and resetEnabled. The class only holds list filter state, so I'm renaming it PrescriptionListSharedViewModel. I'm not merging it into PrescriptionListViewModel or leaving a deprecated alias. The shared-filter role deserves its own clear name, and an alias would just keep the confusion alive.

This is a rename only. I change the class declaration and update the field types and ViewModelProvider.get calls in the dialog, PrescriptionListFragment and PrescriptionManageFragment. All three must keep asking requireActivity() for the same class, or they would stop sharing state. The class being keyed by name should not matter for saved state, because ViewModels are not persisted across process death. I still need to search for any other references, such as imports, data binding layouts or tests. A test should check that the dialog and the list fragment get the same instance and that the dialog starts with the list's selected filter.